Several list screens (the car manager, subscription lists, charge and hire records, arrears payment, paying for other plates) stay empty when they open until the user pulls the list down. Users expect each list to load on its own as the screen appears. The tests currently fake that pull to get any data. The lists should fill on open, and the tests should stop simulating a pull.

Today these activities set the swipe-refresh listener and the adapter in their init code but never ask for data themselves. The first load happens only in onRefresh, and that only runs when the user drags the list. The tests work around this. ShareParkTest has a pull helper that casts the activity to OnRefreshListener and calls onRefresh with the swipeRefreshLayout. PayTestCase has a pullToRefresh helper that calls autoRefresh. BuyCardActivityTest calls cars.onRefresh directly. Those calls hide the bug instead of catching it.

My fix is to call onRefresh with the activity's own refresh layout at the end of each screen's init, after the adapter is set, because the refresh path fills that adapter. I call onRefresh directly rather than autoRefresh. autoRefresh probably runs an animation and fires the listener later, and a direct call loads the data right away. CarManagerActivity has to get the same call; I still need to check it. With that in place, the pull helpers and the manual onRefresh call become dead code, so I remove them and their imports. The tests should open a screen and wait for a known row, such as the plate in the car list, without any pull. Then a screen that forgets its first load fails its test.